Screen-size and device-state helpers are split between CommonUtils and DeviceUtils. Login, register, verify-code and other screens call CommonUtils for screen height, width and network state, while other screens use DeviceUtils. Callers should go through one device utility, so the helpers live in one place and stay consistent.

VerifyCodeFragment computes keyboardHeight in a post/layout callback. It takes the screen height from CommonUtils.getScreenHeight(getActivity()), subtracts the next button's top position from getLocationOnScreen, and subtracts the bottom layout height. Unlike the phone step, it does not subtract a 20dp margin. The math is fine. The problem is only the source of the screen height. HomeMineFragment already calls DeviceUtils.getScreenHeight, so there are two homes for the same helper. I'll point this fragment at DeviceUtils.getScreenHeight and swap the import. The arithmetic and the missing margin stay as they are, so this is purely a change of where the helper is called from.

BindPhoneFragment, CheckPhoneFragment, RegisterFragment and ArticleCollectionFragment need the same switch. So do PreventionConditioningFragment's isNetworkAvailable and ArticleCollectionFragment's getScreenWidth. I still need to confirm DeviceUtils really exposes getScreenHeight, getScreenWidth and isNetworkAvailable with the same results as the CommonUtils versions. A test should check that the keyboard offset still equals screen height minus button top minus bottom layout height. For example, 1920 − 1600 − 240 = 80 px.